The check-result test covers grouping and display of failing rules, but nothing covers ignoring and restoring errors. Add coverage so that ignoring all of a rule's records moves the rule to the ignored list, and restoring them makes it fail again with its full error count.

The test builds a check result in which the area rule ("面积") fails for some records, and it asserts on the unfixed list and on the rendered error rows, such as the "东岭" row and the "面积须大于0" rule text. It never exercises `moveResult`, which shifts an error between states, so the way an ignored rule leaves the unfixed list and comes back is untested. Other code paths could break this quietly.

I am extending the existing test rather than writing a new fixture, because the result object is already populated. I call `result.moveResult(1, 0, "")` to ignore the rule and then assert that `getUnfixedResults()` is empty and that the first ignored entry is "面积". Next I call `moveResult(2, 0, "")` to restore it and assert that the ignored list is empty and that the first unfixed entry has an error count of 2. From these assertions, state code 1 probably means ignore and 2 means restore, but I still need to confirm that in the result class. The key point to pin down is that restoring keeps the full per-record count instead of resetting it.